Dictionary lookups in VeltaTorDatabase misbehave when the app queries it from more than one thread at once. When a search and a detail lookup hit the same dictionary concurrently, the shared cache of open databases can end up opening the same file twice and leaking a handle. Separately, if reading or decoding an entry's detail fails partway, the query cursor is never released. I want concurrent calls to reuse one open database per dictionary, and every cursor the detail lookup opens to be closed on all paths, including errors. Otherwise long sessions slowly leak resources.

Both search and the detail lookup get their database through databases.getOrPut, keyed by the path of dbId under veltaTorDirHelper.dbDir, and call openDatabase on a miss. The map is probably a plain mutable map, and getOrPut is a separate check followed by a put with no atomicity. If two threads miss on the same key together, both call openDatabase. One result goes into the map and the other is dropped without being closed. Concurrent writes to an unsynchronized map can also corrupt it.

I'll hold a lock on the databases map itself around each getOrPut. I'm choosing this over a ConcurrentHashMap, whose getOrPut extension still isn't atomic and could still open twice, and over computeIfAbsent, which would mean changing how the map is declared elsewhere. The lock covers openDatabase, so a slow open holds up other lookups. That only happens on a first open, which is acceptable. The actual query runs after the lock is released, so searches don't queue behind each other. All other code that reads or writes databases, such as a close or cleanup path, needs checking, because it must take the same lock or the guard does nothing.

In the detail lookup, cursor.close() runs only if none of the move, Base64.decode, decompress and JSONObject parsing throws. Any exception from those steps, such as bad Base64, corrupt gzip, malformed JSON or a missing column from getColumnIndexOrThrow, goes to the outer catch and skips the close. I'll wrap the read in try/finally so the cursor closes on every path. The outer catch still logs through AppLog.d, and a partly filled detailObject is still returned, so callers see the same behaviour as before. Search may have the same cursor pattern, and I should look at it too.

Tests should cover three things. First, many threads asking for the same dbId at once should trigger openDatabase exactly once. Second, a detail lookup whose stored detailJson is invalid should still close its cursor. Third, a valid entry should still produce a "result" object next to the entry id.